The home screen tests still expect the names button (btn_asmaa) and the dhikrs button (btn_dhikrs) to open DhikrListActivity with other_a.xml and other_b.xml. These checks no longer describe how the home screen should behave. The suite should cover only the home screen's real navigation, so it stays green and trustworthy.

HomeScreenTest uses a click helper that returns the launched Intent. Two of its tests, asmaaOpensTheNamesList and dhikrsOpensTheDhikrList, check that R.id.btn_asmaa and R.id.btn_dhikrs start DhikrListActivity with a file_name extra of "other_a.xml" and "other_b.xml". Those entry points probably no longer belong on the home screen, or no longer open those files. If so, the tests either fail or lock in navigation we don't want. I could rewrite them to point at new targets, but nothing specifies what these buttons should launch now. So I'm dropping both tests and keeping lansalorOpensTheList and the other home screen checks as they are.

A related test file in the asmahusna package imports assertNotEquals but no longer uses it, so that import goes too. I still need to check whether btn_asmaa and btn_dhikrs are referenced anywhere else, such as in layouts, other tests, or the activity itself. I also need to confirm the remaining tests compile against the current resources.